Reading an element from the invoice receipt list still needs an explicit cast to ComprobanteVO in MiFacturaAMDOCSActivity, and the Comparte screens have the same problem with their bucket and associate lists. These casts are noise, hide the real element types and fail only at runtime. Element access should be type-checked at compile time, with no casts.

When MiFacturaAMDOCSActivity sends the invoice, it takes the last entry of facVO.getListaComprobantes() and casts it to ComprobanteVO before calling getFolio(). That cast is there only because the getter in FacturaAccesibleVO probably returns a raw List. Once the value objects return element-typed lists, the cast and the ComprobanteVO import are no longer needed. The call still reads the entry at size() - 1. So an empty receipt list still throws on the index, just as it does now, and that behaviour does not change.

Casting at each call site would keep the unchecked access spread across the code. Typing the getters puts the guarantee in one place. The Comparte classes get the same treatment: the bucket, monedero and associate lists in ComparteHijoVO, CompartePadreVO and the sociedad VO need parameterized return types, and their casts and unused imports come out. A compile is the real check. A test should confirm that the last receipt's folio still reaches requestgetSendInvoice.